The view-binding classes for the wallet gift sub-tab screen and several related screens name their fields differently from the layout ids behind them. The ViewPager2 with id "page" is exposed as "pager". In other bindings, "main" becomes "mainLayout" and "img" becomes "image". Code that reads the layout and then uses the binding has to translate between the two names, and the comment in the bind method exists only to explain the difference. Field names should match the layout ids so the binding reads the same as the XML.

In this binding, the ViewPager2 is looked up with R.id.page. It is stored in a local variable called pager and passed through the constructor into a public final field called pager. A comment is needed to explain that "the pager field is bound from the id page." The other fields, rootFrame, tab, tabItemAll, tabItemIn and tabItemOut, already match their ids. So pager is the one field in this class that differs, and the fix is to rename it to page.

I rename the field, the constructor parameter, the local in the bind method and the argument in the final constructor call. I reword the comment so it no longer describes a mismatch. The lookup order, the missingId break logic and the FrameLayout cast stay as they are, so runtime behaviour does not change, including which missing id gets reported first. The same rename applies to the sibling bindings. FragmentWalletTabBinding changes pager to page. FragmentRoomBgBinding changes mainLayout to main. FragmentGiftWallBinding changes image to img, and its class doc needs updating to match. I leave the other names in those files, nameText, numText and tabLayout, as they are, because they are not part of this change.

The rename breaks callers at the public field. Any fragment that reads binding.pager, binding.mainLayout or binding.image will stop compiling until it is updated, so I still need to search the project for those uses. A test can inflate each layout, call bind, and check that binding.page is the ViewPager2 with id R.id.page. For the gift wall, it should also check that main and img resolve to the views with those ids.